Applying alpha to a colour is written as a free function, colorWithAlpha(color, alpha), at dozens of call sites across the styling and drawing code. This file and others mix that prefix form with member-style colour helpers, which makes chained colour expressions awkward to read. We want every alpha tint to read as an operation on the colour itself, with exactly the same colours as today, so the styling code is consistent and easier to scan.

Today SubscriptionStyle builds its tints by passing a base colour and an alpha fraction into colorWithAlpha. The base colours are Color.gray for the link-button pressed state, the disabled button fill and borderColor, and accentColor for the primary button pressed state and the tile background. The same pattern appears in StockResearchStyle, the lock card, the profile screen, the segment control, FundBarView and the card segment drawable. I am moving to an Int extension, colorWithAlpha(alpha), so each call reads as color.colorWithAlpha(alpha). It is a mechanical rewrite. Every base colour and alpha value stays the same: 0.14, 0.7, 0.22, 0.12 and 0.35 here.

I am not adding a parallel overload and keeping both forms. The point is one idiom, so every call site in the project has to switch together. Other files outside this one still need a look for leftover prefix calls, which would stop compiling if the old function goes away. Some receivers are raw literals, such as the negative hex shadow colours and 0xFFDC2626.toInt(). The negative ones need parentheses so the member call binds to the whole expression and not just part of it. A test should pin down that the extension gives the same ARGB value the old function did for a few colours and alphas. That includes fully opaque inputs, and values like 0.14 where the result has to be rounded or truncated to an integer alpha.